The friends screen's request row content class refers to the opaque aliases n_2 and i0_2 for its two-argument function interface and its unit return value. It should use the standard Kotlin names, Function2 and Unit, so the code reads plainly and matches the other composable content classes being moved over the same way.

RequestRowContent captures a MemberRow, a pending flag and stored flags. Its invoke takes a composer, ignores the passed int, sets bit 0 of the stored flags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls MemberRowsKt.drawMemberRow and returns i0_2.a. The class implements n_2, which is used exactly where Kotlin's Function2 belongs, and i0_2.a is used where Unit.INSTANCE belongs. Nothing about those names explains itself.

I am swapping the imports, the implemented interface and the return value for kotlin.jvm.functions.Function2 and kotlin.Unit. The bodies and the flag handling stay as they are. The sibling content classes, such as ActionButtonContent and MemberRowContent, are getting the same treatment, which keeps the package consistent. I'm not adding a wrapper or a shim for the old aliases. I still need to confirm that callers expecting n_2 now accept Function2. A test should pin down two things: that invoke still returns Unit.INSTANCE, and that it passes flags | 1 through updateChangedFlags.